The component wiring still refers to the old cache-style dialog naming. The `createCache` override returns a `CacheFactory`, and the key field is typed as the concrete `InstanceFactory`. This should be brought in line with the dialog-factory naming used across the wiring classes, so that components keep matching their interfaces and compile together.

Today `ViewFactory2` implements `InspectionComponent` by overriding `createCache()`, which returns `new ScreenCacheFactory(29)` as an `app.dialog.CacheFactory`. It also declares its `key` field as `InstanceFactory`. The sibling wiring classes (`ScopeHolder`, `SingleProvider`, `ModuleHolder`) are moving to `createDialog()` returning `DialogFactory`, with `StageFactory` and `ModuleBuilder` in place of the screen and view cache factories. This class has to follow or it will no longer match the renamed interface method. So I rename the override to `createDialog()`, switch the import to `app.dialog.DialogFactory`, and return `new StageFactory(29)`, keeping the argument 29 as it is.

For the key I widen the field to the `dagger.internal.Factory` interface and add that import. Elsewhere `InstanceFactory.create(...)` results are now held as `Factory`, so the field should accept that. The `InstanceFactory` import stays, since the class probably still uses it. I still need to check that `InspectionComponent` itself declares `createDialog`, and whether anything reads `key` as an `InstanceFactory`. A test should pin down that `createDialog()` returns a `StageFactory` built with 29.